Several login paths fail silently today. Asking for a login type that was never registered (for example TapTap type 12 when its switch was off at init) crashes instead of answering. A refresh-token parse error is only logged. Calling onActivityResult before init also crashes. Callers should always receive a failure callback rather than a crash or silence, so games can recover or retry.

Right now login() sets isLogin and currLoginType, stores the result listener, and then calls loginComponents.get(currLoginType).login(activity) directly. Key 12 is registered only when isTapTapLoginOpen() is true at init, so a later login with type 12 gets null and throws a NullPointerException. isLogin stays set and the listener never hears back. onActivityResult has the same problem: it dereferences key 9 without a check, so a result that arrives before init throws. When the refresh-token parse hits an exception, the catch only logs "RefreshToken解析异常" and the caller's listener gets nothing.

My fix is to look up the component first. If it is missing, I route through onLoginFailed(loginType, -1, "login type not registered:" + loginType) and return. Using onLoginFailed, instead of calling the listener myself, probably also resets the in-progress state, though I still need to check that. In onActivityResult I skip a null component quietly, because there is no caller there to notify. In the refresh catch I call listener.onLoginFailed(-1, …). The component classes (TokenLogin, QQLogin, VisitorLogin) get matching failure reports, and I update the comment about key 12. Tests should cover three things: a type-12 login with the switch off produces a single failure callback with -1, onActivityResult before init does not throw, and a malformed refresh token produces a failure.